The download service tests capture the service's local broadcasts with their own hand-built receiver. They register it for every action, idle the main looper on each poll, and keep a shared list that must be rescanned and cleared by hand. This duplicates capture logic that the test sources probably already share elsewhere, and it is easy to get subtly wrong. The download tests should rely on the project's common broadcast-capturing helper instead. The action sequences they check for each URL, and the wait for a final outcome, should stay exactly as they are.

Right now `setUp` builds an `IntentFilter` for the five `FileDownloader.broadcast.*` actions with the default category. It registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` that appends every intent to a `broadcasts` list. The helper that runs a download polls for up to 10 seconds. On each pass it idles the main looper through `shadowOf`, clears `actions`, and rescans the whole list. It keeps intents whose `extra.FROM_URI` equals the URL and strips the action prefix. When it finishes it empties the list. All of that is plumbing that other tests probably need too, and it has to be kept in step by hand.

I want to hand this to the shared `Broadcasts` helper. I construct it with the extra key to report (`NS + "extra.FROM_URI"`), the action prefix, and the five action suffixes. As I understand it, `take()` returns each pending broadcast once, as a string of the short action name, a space, then the extra's value. I still need to confirm that format against the helper, along with how it renders a missing extra. I also need to confirm that it drives the main looper itself, since I'm dropping the explicit `idle()` call and the `Looper`/`shadowOf` imports. The imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `LocalBroadcastManager` go too, and the `broadcasts` field becomes a `sent` field.

Because `take()` drains, the polling loop has to change shape. It should stop clearing `actions` each pass and instead accumulate across passes. The trailing clear is no longer needed, since everything already taken is gone. Matching changes from comparing the extra exactly to checking that the string ends with a space plus the URL. The action is whatever precedes the first space. That works as long as action names contain no spaces, which they don't. The suffix check could in principle match a different URL that ends with the same text after a space. The test URLs come from `StreamServer` and shouldn't collide that way, but this is worth keeping in mind.

The helper instance also lives in a field of this test class, so setUp needs only the target file and the helper. The existing tests are the check. Each should still see the same ordered actions for its URL: DOWNLOADING, then PROGRESS, then one of DOWNLOADED, ERROR or CANCELLED. A second download in the same test should not see the first one's broadcasts.